The VIP cashier has a timing problem. If the user taps something on the VIP page, such as switching tabs, while an Alipay order request is still in flight, the app can lose track of that purchase. Alipay's answer then goes unhandled. The user gets no failure message, the payment result is never reported, and the cashier stays open.

Whatever the page does in the meantime, a purchase that has already started must be followed through to its outcome.

Separately, the VIP and general web pages should no longer allow mixed content in their WebViews.

On the Kotlin side, VipActivity and WebActivity currently set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. Both should use `MIXED_CONTENT_NEVER_ALLOW`. The web page test already gets an assertion for this. In the VIP purchase tests, the natural place is the `openCashier` helper, right after it checks the last loaded URL. That way every cashier test pins the setting without repeating it.

The harder part is the race. `pay` with the alipay row kicks off `/api/v4/payapporder` in the background. The page bridge is the object `page(vip)` returns, and it can still receive calls like `fdChangeTab` before that request answers. Those calls most likely reset or replace some pending-payment state in the activity or its handler. When the order answer and Alipay's result come back, there is probably nothing left to route them to. The root cause still needs a look at how `fdChangeTab` and the purchase flow share state. The fix should keep the in-flight order's callback independent of later page actions, rather than blocking page taps during a purchase. Blocking taps would be a worse experience and would only hide the ordering problem.

The test needs a deterministic ordering, not a sleep. I wrap the existing `/api/v4/payapporder` route so it waits on a `CountDownLatch`. That requires imports for `CountDownLatch` and `Function`. The test then:
- waits until the order request has actually been received;
- fires `fdChangeTab` with a full-screen VIP payload;
- idles the main looper so the tap is fully processed;
- only then releases the latch.

After that, it waits for one poll and asserts three things: the `pay_fail` toast, a `"Fail"` payment result, and the activity finishing. Those are the signs that Alipay's answer was handled end to end.